The appointment list rows don't show the voice reminder setting actually stored for each appointment. The row should say "enabled" when the appointment's stored flag is 1 and "disabled" otherwise, so users can trust what the list tells them about reminders.

The row binder reads voice_reminder_flag from paramsDateMonthYear. That object is probably the date/month/year bundle built for the row's date, so it likely never carries the flag. getString on a missing key returns null, so the enabled/disabled label probably never reflects the appointment's stored value. The flag belongs to the appointment item itself, itemJSONObject. The all-appointments adapter has the same mistake with dateBundle, so I will fix both the same way.

I'll use optString("voice_reminder_flag", null) rather than getString. That keeps the existing null check meaningful: a missing key takes the same path as before, and no JSONException is thrown. One thing still needs a look: a JSON null is probably stringified as "null", and the comment already warns that a non-numeric value makes parseInt throw NumberFormatException, which the JSONException catch won't handle. A test should bind rows whose flag is "1", "0", and absent, and check the label for each.